The generated Wire adapters, such as the one for MintegralParams, report missing required fields through `Internal.missingRequiredFields`. That is the old object-style entry point in Wire's internal package, and it fails to resolve against the Wire runtime we are moving to. The adapters need to compile against that runtime while keeping their current decode behaviour: missing required fields must still throw.

Right now the MintegralParams decode reads placement_id and unit_id. It collects unknown fields through `endMessageAndGetUnknownFields`. Then it builds the message, and if either required field is null it throws the exception that `Internal.missingRequiredFields` produces. The problem is only how that helper is reached. The newer Wire runtime exposes `missingRequiredFields` as a top-level function in `com.squareup.wire.internal`, not as a member of an `Internal` holder.

The smallest fix is to import the function directly and drop the `Internal.` qualifier at each call site, keeping the same arguments. I am not writing a hand-rolled exception. Doing that would duplicate Wire's message format and would drift from the other adapters. The same edit has to go into every adapter that uses the old form: MetaParams, PangleParams, VungleParams, RequestAdResponse, Asset.Data, UiOptions.SkipButton, Placement, ExternalEventRequest, and probably others that I still need to grep for. Each of those files should lose its now-unused `Internal` import. A test should decode bytes that lack tag 1, then bytes that lack tag 2, and check that both throw and that the message names the missing field. It should also round-trip a message that carries an unknown tag, to confirm unknownFields still survive.